Signed requests across the app get the logged-in user's accountId and token from the oddly named getUser_2() on MyApplication. The name says nothing about what it returns. We want every logged-in caller, starting with identity authentication, to read them through one clearly named accessor for the current user.

Today, when MyApplication.getInstance().isLogin() is true, the identity-authentication upload reads accountId and token from getUser_2() and then builds mapSign with accountId, certOpposite and certPositive. It is unclear why the accessor carries a "_2" suffix. The same two-line pattern repeats in many presenters, adapters and activities, so the fix is a rename across the codebase. It should not be a local workaround in this one screen. I am using the name getCurrentUser(), which says what callers actually want. Keeping getUser_2() as a delegating alias is also an option, but that would leave two names for one thing.

The accessor has to exist on MyApplication, and every remaining getUser_2() call site has to move over too, including files I have not opened yet. Behaviour should not change: the same object supplies accountId and token, and the isLogin() guard stays as it is. A test should log a user in and check that the signed map carries that user's accountId and that the token matches.